The view-binding classes call helpers with unreadable single-letter names such as Utils.c and Utils.a. Nobody can tell from the call what lookup or cast happens, which makes the bindings hard to review and maintain. The calls should use descriptive helper names across all binding classes.

In this ScaleStartViewHolder binding, the constructor fills tvIndex, tvTitle and tvDesc by calling Utils.c with the source view, the id, a "field '…'" description and TextView.class. That signature plainly means "find a required view and cast it to the given type". Elsewhere, Utils.findRequiredView already has a readable name, while Utils.a takes an already-found view and casts it. The short names give no hint of that. The fix is to call findRequiredViewAsType in place of c, and castView in place of a. Arguments and behaviour stay the same.

I'm renaming at the call sites rather than adding local wrappers, because the same pattern repeats across many binding classes. These include the header, adapter and activity bindings, and any class that binds a clickable view through findRequiredView followed by a cast. All of them have to switch together so nothing still references the old names. Whether Utils itself exposes these names still needs a look. A test should check that binding still populates each field and still fails with the description string when an id is missing.